The tools tab needs to turn one or more picked clips or pictures into a single exported video, with the app's watermark and an optional trailer, while showing progress and letting the user stop partway. The SDK entry class can open the picker, editor and trimmer screens, but it has no way to export media straight to a file and no way to cancel an export in progress. Callers should get the start, progress and end of the export through VirtualVideo's usual listener and result codes. The export must stay behind the same licence check as the other entry points.

Today SdkEntry's public entry points, such as trimVideo, run the paths through checkMedia and hand them to the private open(...), which launches SdkScreenActivity in one of its modes. Nothing builds a video without a screen. The tools tab wants a direct export with its own progress dialog, so I am adding the export to this class rather than adding another activity mode. The VE core already gives me what I need: VirtualVideo with createScene, addScene, setWatermark, setTrailer, export, and an ExportListener for the callbacks.

I am splitting the work in two. The public exportVideo validates the list with checkMedia first, so a bad path throws InvalidArgumentException before anything else happens. Then it returns early when appKeyIsInvalid reports a problem, and only then calls a package-private export that does the real work. The split lets a Robolectric test in the same package drive the export and its listener directly. Export itself puts each path in its own Scene, in list order, so the media play one after another. It then sets the watermark and the trailer and starts VirtualVideo.export with the caller's config and listener. The trailer may be null; the test passes null, so I need to check that setTrailer accepts that.

Cancelling needs a handle on the running VirtualVideo, so I keep it in a static field and have cancelExport forward to it. If nothing has been exported yet, that does nothing. The field is never cleared after an export finishes, so a late cancel reaches a finished VirtualVideo. That probably does no harm, but it still needs a look. ToolFragment needs an ExportProgressListener that drives its dialog and progress bar. Tests should check that the dialog shows, that progress follows ExportUtils steps, that the output file is written, and that cancelling ends with WHAT_EXPORT_CANCEL.